Tapping a row on the message tab does nothing right now. A summary row should open that summary's message list, and a chat row should open its conversation, the same way message clicks already work elsewhere in the app. Without this, users can't get from the tab to their messages.

The item_message binding, MessageItemBinding2, already holds a listener typed as MessageListFragment. Once it wires a click on its root layout, it calls listener.onItemClick(row, pojo). The fragment has no such method yet, so rows have no click handling. ActivityNavigator.handleMessageClick already implements the behaviour: with ptpe 1 it casts the object to MessagePojo and navigates. Reusing it is better than writing a second copy of the summary-versus-chat branching in the fragment.

There are two things to handle. First, handleMessageClick accepts only a RecyclerAdapter, while this fragment uses MessageAdapter, so its parameter has to widen to RecyclerView.Adapter. Second, the binding hands over the row view and its message but no index, so I get the index from binding.recyclerView.getChildAdapterPosition(row). That position can be NO_POSITION during a layout change, and handleMessageClick probably needs checking for how it handles that. A test should tap a summary row and a chat row and confirm each opens the right screen with the correct index.